In the electricity-fee payment screen, the two lookup requests built from the number the user types are held in local variables named only `request5` and `request6`. The numbers say nothing about which lookup each one is. One goes by user ID and the other by meter ID. Anyone reading or changing this lookup logic has to trace back to the endpoint and parameters to tell them apart. The names should say what each request queries, and behaviour must stay exactly as it is.

Right now the activity checks the entered `number` and then takes one of two branches. One builds a `GetRequest<EleTypeAndFeesBean>` against `API.ELE_GETTYPE` with a `userId` parameter. The other, taken when `pattern` matches and the first eight digits parsed as an integer are at least 14092400, builds one against `API.ELE_GETTYPEBYM` with a `meterId` parameter. Both send the token from `SaveUserInfo`, tag the request with `this`, and run through a `DialogCallback` whose `onSuccess` checks `getCode() == 0`. The only problem is readability. `request5` and `request6` are opaque ordinals, probably left over from a run of numbered requests elsewhere in the class. They hide the one thing that separates the two calls.

I'll rename them `userIdRequest` and `meterRequest`, which match the parameter each one sends. I considered inlining the builder straight into `execute`, but that would change more lines and make the parameter chain harder to scan. A named local keeps the structure and reads clearly. Each variable is local to its own block, so only the declaration and the matching `execute` call need to change. I'll still look for any other uses inside those blocks. Endpoints, parameters, tag and callback stay the same, so there is nothing new to test. An existing or manual check should confirm that a user-ID lookup and a meter-ID lookup still fill the type and fee fields as before.